Some local variable names no longer say what they hold. In the OTG alert text, `otgWifi` holds the step-two instruction string, not anything about Wi-Fi. Readers get misled, so rename such locals to match their contents, with no change in behaviour.

In `alertStep`, the getter loads `R.string.otg_alert_step_two` into a local called `otgWifi`. It wraps that in a `SpannableString` and bolds characters 2 to 10 with `setSpan(..., 2, 11, ...)`. The name points a reader toward Wi-Fi state, but the value is only the localized step-two text. I want to rename it to `stepTwoText` and keep the rest as it is. The span bounds, the existing comment about needing at least 11 characters, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same.

This is the same kind of cleanup as in the net data source, where the backticked `object` becomes `status` and both `settingDs` locals become `wrtDir` and `summarizeDir`. The name is local to one getter, so nothing outside it needs to change. No test should notice any difference. A check that `alertStep` still bolds the same range for the current resource string is enough to confirm that.